The book database query methods each start with a stray call to System.nanoTime() whose result is thrown away. The methods affected are getBookById, getBookByNumber, getRecentBooks and queryBooks. The calls look like leftover timing instrumentation. They do nothing, and they make readers wonder whether some measurement is meant to happen. I'd like these methods cleaned up so they contain only the work they actually do, with no change in behaviour. This is part of a wider tidy-up of similar dead statements elsewhere in the reader engine.

In each of the four query methods the first statement is a bare System.nanoTime() call, then a blank line, then getReadableDatabase() and the query itself. The return value is never assigned or compared. Apart from reading the clock the call has no side effect, so it cannot affect what the methods return. The paginator code has the same pattern: nanoTime calls, an unused styleAt(0), getTextAlign with an unused Align local, and a division by one. That suggests these are leftovers from removed profiling or are simply noise.

I could turn these into real timing logs with a start and elapsed pair. Nothing consumes such output, though, and adding logging to synchronized database methods adds work on every lookup. Deleting the calls is the honest fix. I also drop the blank line after each call so the method bodies read cleanly. The synchronized modifiers, column lists, selection strings and cursor handling all stay as they are.

There are no edge cases in behaviour, because the removed expression produces nothing that is used. The only risk is accidentally touching the query arguments next to it. For example, getBookById builds its selection argument from id concatenated with an empty string, and that must stay intact. The existing tests for looking up a book by id and by number, and for the recent and sorted listings, should pass unchanged. A test that inserts a book and reads it back through each method would pin this down.